The verification-code countdown misbehaves. Tapping "get code" again while a countdown is running leaves the old countdown going alongside the new one, so the button text flickers between two timers. Resetting the button should stop the countdown and show "get code" again, but today it starts a fresh countdown that keeps rewriting the label. The call timers have the same overlap problem. Each timer should run only once at a time, and a reset should fully stop it.

In TimerUtils everything is static. bindPhoneTimer builds the interval pipeline and stores the subscription in mDisposable without first disposing whatever is already there. A second call therefore orphans a live countdown that keeps updating the TextView. resetView is worse. When a countdown is active, it disposes it, then immediately subscribes mObservableCountTime with mConsumerCountTime again. That starts a new 60-step run on the TextView captured by bindPhoneTimer, while resetView also sets "get code" on tv and re-enables it. The label and state then get overwritten a second later.

My plan is to have bindPhoneTimer dispose any stored subscription before it starts, and to drop the resubscribe from resetView so that a reset only disposes and restores the button. I'd rather dispose than skip a restart while a timer is running, because a fresh tap should restart cleanly. When nothing is active, resetView still leaves the view untouched, since the null/isDisposed guard stays. CallTimerUtils gets the same treatment: its countdown and interval start methods each stop their earlier run first. Both class comments need updating. Tests should check that two binds leave one live subscription, and that after a reset the text stays "get code" and no further ticks arrive.